The periodical customer invoice generator misbehaves in three places. A customer whose activity groups come back null crashes the run instead of being logged as not invoiced. When the arrear period is processed, the in-advance start date is computed from a date that is still unset, so it fails or comes out wrong. When invoicing per activity, the flag for charges not tied to an activity is collected more than once. All three should work correctly.

Three separate defects sit in this generator. First, the activity-group check calls isEmpty() on activityGroups directly. That check exists to write a warning and log the customer as not invoiced. If the earlier branches leave the list null, for example when no invoice type matches, the check throws instead of logging. Adding a null test in front of isEmpty() lets a null go down the same warning path as an empty list. I should check where activityGroups is assigned to confirm null is really possible, but the guard costs nothing either way.

Second, the in-advance adjustment. When fromDateInAdvance is on or before cutOffDate and the arrear period is not skipped, the code sets the advance start to endDate plus one day. The existing comment says endDate is still null at that point in the loop, so this is wrong. The arrear period ends at the cut-off, so the advance period should start at cutOffDate plus one. The branch that skips the arrear period still uses cutOffDate itself. I'll update the comment to match.

Third, with isInvoicedPerActivity, each custActivity that includes non-activity charges adds its flag to custActivities, so the flag repeats once per activity. The flag only needs to be there once, so I add it only while custActivities is empty. I should make sure custActivities is not filled by anything else before this point, or that guard would block the flag.

Tests should cover three things. A customer with null activity groups is logged and does not crash. The advance start equals cut-off plus one day when the arrear period is processed. Several qualifying activities produce a single entry.